When a page rotated 270 degrees is made searchable, the invisible text layer lands far outside the page, so searching and selecting text does not line up with the visible content. Separately, an encrypted PDF is left open when it is rejected. Both should be fixed so OCR output aligns correctly and resources are released.

For rotated pages with a rotation of 270, the content stream's CTM currently gets translated by 5.9 and 5.55 times the page height. Those multipliers look like hand-tuned values, not anything geometric. A 90-degree-right rotation matrix of (0, -1, 1, 0) maps points below the origin, so the correct compensation is a translation of 0 on x and the page height on y. That mirrors the 90-left branch, which uses (0, 1, -1, 0) with a translation of the page width and 0. I want to replace the magic numbers with that exact translation instead of tuning the factors further. A test should render a 270-rotated page and check that the text bounding boxes fall inside the page's media box.

In the load path, PDDocument.load opens the file, and an encrypted document then throws an IOException without ever closing it, so the handle leaks. I'll close pdf before throwing.